The summary list does not build against the app's settings helper: it asks for the week start through a call the helper doesn't offer. The "this week" totals should begin on whichever day, Sunday or Monday, the user picks in the settings screen.

SummaryListFragment reads the week start in two places. One is the final weekStart captured before the background query work starts. The other is the thisWeek millis computed by UsageQuery.weekStartMillis. Both call Preferences.getWeekStart, which the Preferences class does not provide, so this file breaks the build. Preferences exposes getWeekStartDay, which reads the "weekStartDay" string that SettingsActivity writes. It returns Calendar.MONDAY for "monday" and Calendar.SUNDAY otherwise, so an unset or unexpected value falls back to Sunday.

I could add a getWeekStart alias, but one accessor keeps callers from drifting apart, so I'll point both call sites at getWeekStartDay. Other callers are being moved to the helper's names in the same way, such as putInt and getTypeName. I still need to confirm that weekStartMillis treats its argument as a Calendar day constant. A test should check that "monday" puts the period-1 start on a Monday, and that a missing key yields Sunday.